In the home fragment's banner auto-scroll handler, the variable holding the next page index has the vague name `temp`. That hides what it is for and makes the wrap-around logic harder to read. It should have a name that states its meaning, and the behaviour must not change.

When the handler gets message 1, it reads `viewPager.getCurrentItem()` and the size of `imgurls`. It picks index 0 if the current item is the last one, and otherwise current plus one. It sets that item on the pager and posts message 1 again after 3000 ms. The comments already say the page advances from the current pager position and wraps 0,1,2,3,0 for four images. The variable that carries this value is just `temp`, so a reader has to work out what it holds.

I'm renaming it to `next`, the page the banner moves to. The condition, the wrap to 0 and the 3000 ms repost all stay as they are. I'm not restructuring this into a modulo expression, because that would go beyond a rename. The name is local to this switch case, so nothing outside it needs to change. A test should still pin that the last index wraps to 0 and any other index goes to current plus one.